Table frames are stored through a separate frame slot on the table and on each cell, outside the document's node tree. As a result they are not visible to normal tree traversal. Frames should be real nodes in the tree, so walking the document finds them and they are handled like any other node.

When a cell starts, TableBuilder creates a StyledNode, appends it to currentRow, builds a Document3 frame from the builder's frame properties and style, and attaches it with cell.setFrame before calling builder.insertNode(frame, 0). At table end it reads the frame back with currentTable.getFrameNode() and inserts it at index 0. The frame is only known through these frame accessors, outside the child/sibling structure, so anything that walks the tree skips it. I want the frame to live in the tree. For a cell, that means appending it as a child with appendChild. For the table, it means taking the table's next sibling and casting it to Document3.

I'm relying on the table's frame sitting right after the table node, and I still need to check where that frame gets placed when the table is created. If the placement differs, or another node lands between them, the cast will fail or the wrong node will come back. The setFrame and getFrameNode accessors, and whatever reads them, probably have to go or be reworked. Tests should check two things. First, each cell's frame appears among its children. Second, ending a table inserts the node that follows the table, and the state goes back to 0.